When the grade or volume changes quickly, the edition picker in the English book-selection screen can show the wrong list. Each change sends a new request for editions, and an earlier reply that arrives late can overwrite the list for the current selection. The list can then also be paired with the wrong grade and volume. The screen should only ever show editions for the grade and volume the user last chose, however the replies are ordered.

Right now setData sends a 609 request whenever the grade or volume differs from the stored gradeVolume, and then sets this.gradeVolume to the new entity right away. onSuccess handles every successful 609 reply the same way. It builds a HywEditionAdapter from the current gradeVolume field and the reply's list. If two requests are in flight and the older one returns last, the adapter ends up with the new gradeVolume but the old grade's editions. It also replaces whatever list the newer reply produced. Nothing ties a reply to the request that caused it, so reply order decides what the user sees.

I'll keep a reference to the most recently created 609 request in a field and skip a 609 reply unless its request is that exact object. Comparing identity is enough here because RequestFactory.create makes a fresh object each time, and onSuccess gets the request back. That is simpler than also storing the grade and volume and matching on those. A stale reply simply breaks out of the switch, and the latest reply still builds the adapter as before. The condition in setData that decides when to request stays as it is. Whether the failure path should also ignore stale requests still needs a look. A test should fire two setData calls with different grades, complete the first reply last, and check that the adapter holds the second grade's editions.